External data saved against a new-app data model is checked and converted according to each field's data type. That check still expects the old type words such as "basedata", "number", "integer", "date" and "boolean", along with the old reference-entity setting. Field configuration is now read with typed data types and a base-data property for reference fields. As a result, the save path no longer recognises base-data fields or the typed numeric, date and boolean fields. Saved rows should again have their values converted by the configured type, and their base-data numbers should again be resolved and checked for existence.

The helper that builds dynamic objects from incoming external data decides everything by comparing field.getDataType() against strings. In convert() it switches on "number", "integer", "date" and "boolean", and any other type, or a null one, falls to the text handling. It treats a field as base data when the type equals "basedata". In that case it collects the value through the converter helper, keyed by field.getRefEntity(), and a later pass turns each collected number into an id with getId on the same key. It records an error when no id comes back.

The field model has moved on. The metadata utilities and sample-value builder now receive a DataValueTypeEnum from getDataType() and read the referenced entity from getRefBaseProp(). The old string-and-code fallbacks there are gone as well. This helper is the remaining caller still using strings and getRefEntity, so it has to follow the same contract. Otherwise it probably no longer compiles, or it would silently treat every field as text.

I'm switching directly on the enum constants: Decimal, Int, Date and Bool. A null type defaults to DataValueTypeEnum.String, which keeps the earlier behaviour of treating an untyped field as text. I considered mapping the enum back to the old words, but that would keep two vocabularies alive, which is exactly what the other utilities just removed. Base-data detection becomes an identity check against BaseProp in both the collect pass and the id-lookup pass. The two passes must stay consistent, or numbers collected in one pass would be missed in the other.

AssistProp is a gap I should call out. The metadata side maps it to the assistant-data entity, but here only BaseProp is collected and resolved, so assist-prop values go through as plain converted values without an existence check. I'll leave that as it is for now and flag it for a look. A test should cover several cases. A BaseProp field with a known number should resolve to its id, and an unknown number should produce the "不存在" error with the row, entry and field named. Decimal, Int, Date (yyyy-MM-dd, non-lenient) and Bool fields should convert valid input and return null on bad input. A field with a null type should pass its text through unchanged.